On Android 7 and newer, the app no longer hears about connectivity coming back, because such broadcasts only reach receivers registered at run time. The daily document-expiry reminder also depends on something else scheduling it. When the app starts, it should schedule the reminder and react when the network returns, so offline work and reminders don't silently stop.

Right now the application's onCreate creates the reminders and offers notification channels, on API levels where channels exist. Nothing here schedules the recurring reminder alarm, and NetworkChangeReceiver probably relies on a manifest declaration. On Android 7 and later, CONNECTIVITY_ACTION is not delivered to manifest-declared receivers, so it never fires. I'll register a NetworkChangeReceiver instance with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from the Application. A receiver registered on the application context lives as long as the process, which is what I want. Registering it in an activity would tie it to that screen's lifecycle. I'll leave a comment explaining why.

I'll also call NotificationAlarm.scheduleNotification(this, false) at startup, after channel creation, so the alarm exists whenever the process runs. I still need to check that passing false doesn't reschedule or duplicate an alarm that is already pending on every launch. Tests under Robolectric should show that the reminder alarm is pending with AlarmManager and that a connectivity broadcast reaches the receiver.